The chest roulette test still calls engine classes by short, unclear member names: `scrollCamera.a.b` and `TimeUtils.b()`. Elsewhere the project now uses the engine's readable API names. The test should use the readable names too, so it compiles against the current engine types and is clear to read.

The test reads the scroll camera's vertical position as `MainGame.scrollCamera.a.b` when it turns a card position into a tap y-coordinate (960 minus that value). It reads the current time as `TimeUtils.b()` when it checks that opening the chest restarts the bonus timer. Across the project these engine members are being moved to their readable names: camera `position.y`, `TimeUtils.millis()`, `getString`, `setProjectionMatrix`, and others. Once the engine types expose only those names, this test probably stops compiling. So I update the two references to `scrollCamera.position.y` and `TimeUtils.millis()`.

The logic does not change. The tap still uses 960 minus the camera's y position. The expiry assertion still requires more than 21000000 ms past the current time, just under the six hours in the comment. Nothing else in this file needs touching. I still need to check the rest of the project for leftover short names, because any that remain will fail the build. No new test is needed; the existing roulette test passing with the same assertions is what confirms the rename left behaviour unchanged.